When taking an incident under control, resuming work on it / confirming its closure, or approving connection or disconnection of a resource to the SPD fails, the form builds an error message naming the responsible support service. If the underlying exception carries no message, building that error message itself crashes with a NullPointerException. The operator then never sees the intended explanation with the support email and phone. A missing exception message should not break error reporting: the form should still show its normal error text and fall back to the UIB support contacts.

In three error-handling paths of IncidentForm_EventManager, after the incident has been saved with its failure state, the code decides which support service to point the operator at. It does this by checking whether the failure text contains "ЕСПП". If it does, problemSystem becomes "espp", otherwise "uib". That value selects the support email property ("soz_settings." + problemSystem + "_support_email") and the phone through IncidentController.getSupportPhoneByRoad. In the take-under-control path the text comes from sozexc.getMessage(), where sozexc is either the SOZException cause or the original exception. In the resume/confirm-close path and the SPD approval path it comes from a local exceptionMessage variable.

The problem is that indexOf is called directly on a message that can be null. Exceptions thrown without a message return null from getMessage, and exceptionMessage is probably filled from such a call. When that happens, a NullPointerException is thrown inside the catch handler. It replaces the SOZException the code was about to build, or the dialog it was about to show. The operator loses the incident number, the reason, and the support contacts, and gets a bare NPE instead.

The smallest correct fix is to guard each of the three checks with a null test before indexOf. A null message then counts as "not ЕСПП", and problemSystem falls through to "uib". That is the same default used today for any message that does not mention ЕСПП, so it is a reasonable fallback. I could instead fix exceptionMessage where it is assigned, or substitute a placeholder text. That would also change the "Причина:" part of the message, which is a separate concern, and touches more code. Concatenating a null into the errorMessage string already works in Java: it renders as "null" and does not throw. The only crash point is the indexOf call. So I keep the change to those three conditions and leave the message text alone.

Edge cases: an empty message should behave as it does now, resolving to "uib". A message containing ЕСПП must still resolve to "espp". In the first path, if the cause is a SOZException with a null message, the guard now applies to the cause's message, which is the one checked. I should also check whether other places in this class, or in sibling event managers, run the same ЕСПП check on an unguarded message. Those would need the same treatment, though I am only changing these three here.

A test should trigger each path with an exception whose message is null and check two things. First, a SOZException (or the error dialog) is produced, not an NPE. Second, the error text includes the UIB support email and phone. It should also confirm that a message containing "ЕСПП" still selects the espp contacts. In the take-under-control path, it should confirm the original code is kept, or 10010 when the exception is not a SOZException.